The profile destination screen has no way to show a novel's reviews. When navigation lands on a review list or a review thread, the screen renders nothing, so users cannot read review threads, open a thread's replies, write a new review or reply. The screen should list a novel's review threads and let the user open one. It should show that thread's replies. It should offer a form to post a new review or a reply and show the outcome clearly: posted, posting too fast with the wait time, needing to log in again, no network, or the server's error. Back should close the thread first, then the list.

Today ProfileDestinationScreen routes ReadingFootprintDestination and NetworkDiagnosticsDestination to their own screens. Everything else falls through to a cast to ProfileSettingsDestination, and when that cast fails the function returns early. So a ReviewListDestination or ReviewThreadDestination produces an empty screen even though the navigation state for reviews exists: content.reviewNovelId and content.selectedReviewThread are both on MainScaffoldContent. The fix is one more early branch, placed next to the other two, that sends both review destinations to a new private ReviewScreen composable.

I want one composable for both the list and the thread rather than two screens. The layout is nearly the same: a back button with a title, a list of items, a text form and a submit button with a result line. Only the heading, the loader, the form fields and the submit button differ, and all four depend on whether `thread` is null. If the destination is a thread, I take the thread from ReviewThreadDestination. The novel id comes from reviewNovelId, converted through Number because I am not sure of its boxed type. Loading uses produceState keyed on the thread and a reload counter. With no thread it calls ItemListLoader for page 1 with the aid. With a thread it calls PageFetchTask for page 1 with thread.rid. Either way I unwrap ApiSuccess to ItemsPage.items and fall back to an empty list. Paging beyond page 1 can wait.

I render items by type. A PageItem becomes a TextButton that builds a ReviewThread from the item's fields and sets selectedReviewThread, which moves the screen into thread mode. A ReviewReply becomes plain text showing the user, the time and the content. The title field appears only for a new review, and the body field's label changes with the mode. I use TextFieldState with OutlinedTextField so I can clear both fields with clearText after a successful post. The field states and the message are keyed on `thread`, so opening or leaving a thread resets the form instead of carrying a half-typed reply across.

Posting runs through the existing paths: SubmitReviewCoroutine for a new review and ReviewReplyContinuation for a reply. They already apply the GBK length rule, the 20 s cooldown and the server's "too fast" response. I only map their results to messages. SuccessResult2 shows "已发表", clears the fields and bumps reload so the new post appears. FailureResult shows its wait in seconds. RetryResult asks the user to log in again. EmptyResult reports no network. NetworkErrorResult prefers the check's error, then the message, then the code. Any other result gets a generic failure message. I should confirm that SubmitReviewCoroutine is called directly while ReviewReplyContinuation needs invoke(), and check whether the "review_list" and "review_thread" tags those calls take mean what I expect.

Back is handled in one `close` lambda that both BackHandler and the on-screen button use. In a thread it clears selectedReviewThread. On the list it sets reviewNovelId to 0. That gives the requested order, thread first and then list, provided the navigation code maps those state values to the right destinations, which still needs a look. The imports needed are OutlinedTextField, TextFieldState and clearText.

Tests should use the tags. Opening the list shows review_thread_<id> buttons. Tapping one shows the replies and hides review_post_title. review_post_message shows the right text for success, cooldown, relogin and network outcomes. A successful post empties the fields and reloads the list. review_back and the system back close the thread before the list.